Oversized images are shrunk through several different entry points. One caller decodes through a static helper, others through instance methods with different names, and the compressor class lives in more than one package. The result is that images sent through different chat, SMS and meeting paths may not come out the same size or orientation. This encoding task should use the same single shrink step as the other upload paths. That step takes plain, file:// or content:// paths and gives back a bounded, upright bitmap.

Today this task fetches the shared `ImageCompressor` with `getInstance` and null-checks it with `getClass()`, but it never uses that instance. Instead it calls a static `decodeBitmap` with whichever path it has. That path is `uri.getPath()`, a "file://"-prefixed path from the `_data` column or from `filePath`, or the bare `filePath`. Other callers reach the same job through `loadBitmap` or `compressToBitmap`, from packages `imaging` and `app.media`. That is why the results can drift.

The fix is to route every branch through the instance method `compress` on `app.imaging.ImageCompressor`. It parses the string as a `Uri`, strips the file scheme, opens content URIs through the resolver, and fits the image inside 816x612 while keeping the aspect ratio. Because it accepts all three path shapes, I can keep the existing "file://" prefixes and the bare `filePath` exactly as they are. Normalising the paths in this class would only duplicate what `compress` already does. The `getClass()` lines can stay, since they are harmless. The import in this file probably has to point at `app.imaging` as well.

One edge case needs care. `compress` returns null when it cannot read the bounds or the decode fails. In the second mode, `decoded.compress(...)` dereferences the result straight away, so that path needs a look. The sibling runnables (ChatAndSmsTask, MediaLoadRunnable, ImageUploadTask) move to the same call. A test should check a few things. A plain path, a file:// path and a content URI should all yield a bitmap within 816x612 with the same aspect ratio. Small images should keep their dimensions. Both encode modes should use the shrunk bitmap.